Several test classes each carry their own private copy of the helper that runs the main looper until a condition holds or ten seconds pass. Some also carry their own copy of the Compose text collector. The copies have started to drift. The settings rows test should use one shared wait helper, like the other test classes, so that a fix to it reaches every test.

In this settings test, the private waitFor takes a BooleanSupplier. It loops until the condition holds and asserts "timed out" once ten seconds pass. Each round it idles the main looper and sleeps 20 ms. The same body appears in AccountTest and LoginTest. TwoAccounts has a variant that idles with 100 ms of clock advance. Some of these classes also duplicate a semantics-text walker. The account, login and two-accounts tests are moving to MainScreen's waitFor, texts and findText. I'm doing the same here: a static import of MainScreen.waitFor, and deleting the private method and the BooleanSupplier import.

Call sites keep the same lambda shape, such as waiting on textViewProfileName to show "Sara Rahimi", so no call needs rewriting. Static import is chosen over a base class because these tests live in different packages, this one in "unnamed". That means the shared waitFor must be public.

One thing still needs a look. If the shared version advances the clock the way TwoAccounts did, timing-sensitive steps here could behave differently. The rename-refresh test should still pass with the shared helper.